The logger fails to create its log file on common Android storage, because the file name is built from a timestamp that contains colons, which that storage refuses. Separately, once the logger is released, restarting it keeps writing to the closed stream instead of opening a new file. Logging should work again after a release.

Right now the log file name is the time formatted with `pattern` plus "_log.txt". The comment next to it says this gives names like "2000-01-01 12:00:00_log.txt". Many Android storage locations reject colons in file names, so on those the file cannot be created. I want to format the name with its own fixed pattern, "yyyy-MM-dd_HH-mm-ss". `pattern` may still be used for the timestamps written inside the log, so I leave it alone and only change what the file name uses. That way the log contents stay the same.

In `releas`, the stream gets closed but `outputStream` keeps pointing at it. Because the field is not null, `createStream` returns early, and `info` keeps writing to a dead stream; the IOException is only printed. Setting the field to null after closing lets the next `createStream` open a fresh file. A test should check that the file name has no colons and that writing after a release and restart goes to a new, open file.